When the app asks the user to sign in again with biometrics, any intent that reaches the main screen meanwhile, such as a sign-out request from the settings screen, is held back. Once the user finishes signing in, that intent is never acted on, so the request is silently lost. Held-back intents should be handled once re-authentication returns, and later intents should go through normally. The main screen also needs to build against the current biometrics-state response, nullable location ids, the nullable enhancement value in the delegate interface, and the renamed lifecycle event type.

Today `MainActivity` sets `launchState.reauthPending = true` just before it launches `AuthenticationActivity` in biometrics mode. The check that holds intents back sits inside `handleIntent`: while `reauthPending` is true, the intent goes into `launchState.pendingIntent` and the method returns. In this file nothing ever sets `reauthPending` back to false. The reauth launcher only passes the result to `MainActivityResultHandler` through an unchecked cast.

I think that is the cause. `handleIntent` is public, and the handler probably replays `pendingIntent` through it after sign-in. With the flag still set, the replay only stores the intent again and returns, so the sign-out extra never runs. I need to confirm how the handler uses `pendingIntent`. Either way, the flag has to be cleared before anything tries to handle the stored intent.

I'll do two things. First, I'll replace the cast with a lambda that sets `reauthPending` to false and then calls `onActivityResult` on a `MainActivityResultHandler` built once during setup. Second, I'll move the hold-back check out of `handleIntent` into `onNewIntent`. Only intents arriving from outside get deferred, and a direct call to `handleIntent` always processes the intent and clears `pendingIntent`. Clearing the flag inside the handler would also work. But the handler serves other request codes (it is built with 0 here), and the flag belongs to this launcher, so clearing it in the callback keeps it beside the code that sets it. Moving the check also turns `handleIntent` into a plain worker, and its doc comment should drop the hold-back sentence.

Edge cases: the callback clears the flag whatever the result, so a cancelled or failed sign-in also ends the hold-back. What happens next is the handler's choice, which I should check. If several intents arrive during reauth, only the last one is kept, and I'm not changing that. `launchState` is a ViewModel, so the flag survives recreation. Any call path into `handleIntent` other than `onNewIntent`, such as a first-intent call at creation if one exists, is no longer deferred. I need to look at those callers.

Other edits come from API changes elsewhere. `getUserBiometricsState` now emits a response object, so the check compares `response.biometricsState` with `ToggleState.ENABLED` instead of a Boolean. `AppLifecycleEvent` now comes from `ObmeViaMobileAppLifecycleEvents` under an alias, so existing uses keep their name. `docId()` is nullable now, so `currentLocationId` asserts non-null, just as `TaskFilterCategoryAdapter` now asserts on `location` and `site`. `TaskResourceEnhancementDelegate.setEnhancement` takes a nullable value, so the override matches it and passes an empty string to `TaskFragmentRef` when the value is null.

A test should pin these down. An intent delivered through `onNewIntent` while `reauthPending` is true is stored and not acted on. After the reauth result arrives, `reauthPending` is false and the stored sign-out intent is handled exactly once. A later `onNewIntent` is handled right away. It is also worth checking that a disabled biometrics state does not launch reauth, and that a null enhancement value reaches `TaskFragmentRef` as an empty string.